Moving the brightness slider and reading the level back gives a different number. For example, setting 50 can come back as 49, and low values can turn into a system brightness of 0. Writing a bar value and reading it back should give the same number.

Right now saveBrightness clamps the bar value to 0..BAR_MAX, multiplies by SYSTEM_MAX, and divides by BAR_MAX in integer math. getScreenBrightness does the reverse, also with integer division. Both steps truncate toward zero. A value that lands between two steps therefore drops one step on the write and can drop again on the read. The slider drifts downward each time it is saved and reloaded, and small nonzero bar values can map to 0. The clamp itself is fine.

I could just reorder the integer math, but that does not fix the truncation. Converting one operand to float and using Math.round in both directions does: each conversion lands on the nearest step instead of the floor. It also keeps the existing defaults and clamping. Because both directions change together, the save-then-read round trip stays consistent. Callers that cache or compare raw values probably still need a look.

A test should save every bar value from 0 to BAR_MAX and check that reading it back gives the same value. It should also check that 0 and BAR_MAX map to 0 and SYSTEM_MAX exactly.